View-model coroutines in this dispatcher, and in similar handlers across the app, get their scope from our own ScopeProvider helper rather than from the standard lifecycle viewModelScope. So there are two ways to answer "which scope does this view model's work run in", and it is unclear whether they behave the same on clearing. Every reload, load and authenticator-result coroutine started here should use the standard lifecycle scope. That way, cancellation when the view model is cleared follows the framework's guarantees, and the app uses one scope convention. What each coroutine launches, on which dispatcher and with which error handler, must not change.

ActionDispatcher18 handles several result and click events. In six places it builds a CoroutineScope by calling ScopeProvider.scopeOf on a view model and passes it to ButtonRow.launchWithDefaults. Those view models are resultsHistorySearchViewModel, the two PopularAggregatorViewModel instances, PopularViewModel, SecretCodeViewModel and SecretQuestionPresenter. Each launch pairs that scope with a dispatcher taken from the view model (ioDispatcher or dispatcher), an error callback and a suspend lambda, and the trailing 10 is passed every time. The comment on the history reload already says it "runs in the view model's own scope … so it is cancelled with the view model." Whether that holds depends entirely on what ScopeProvider.scopeOf returns.

The need is consistency. ScopeProvider is a local indirection. The framework already ties a scope to the view model through ViewModelKt.getViewModelScope, which cancels it in onCleared. A private helper means readers have to check it to trust comments like the one above. Other call sites also use a variant, ScopeProvider.scopeFor, so the helper has more than one entry point. I want every view-model launch to use the lifecycle extension directly.

I'm doing a direct swap to ViewModelKt.getViewModelScope rather than changing ScopeProvider.scopeOf to delegate internally. Delegating would keep the name alive and still force readers through the indirection. Calling the standard extension at each site makes the lifecycle binding obvious where the launch happens. It also lets ScopeProvider be retired once no callers remain, which still needs a check across the project. The dispatchers, error lambdas, suspend lambdas and the launchWithDefaults arguments stay exactly as they are. Only the scope source changes, and the file gains an import of androidx.lifecycle.ViewModelKt.

On edge cases, getViewModelScope needs its argument to be an androidx ViewModel. SecretQuestionPresenter and the other holders are typed as view models here, but I should confirm each one really extends ViewModel, or this won't compile. The PopularAggregator branch launches two independent jobs on two getViewModel() results. They may be the same instance, and then both jobs share one scope, the same as they would if scopeOf returned a per-instance scope. If scopeOf ever returned something not cancelled in onCleared, such as a process-wide scope, then these launches will now cancel when the view model is cleared. That is the intended behaviour the comments describe, but it is a real behavioural shift worth noting.

The same substitution has to happen everywhere else ScopeProvider is used on view models. That includes GamesHolderLambda, GameScreenActionHandler with CoroutineLauncher.launchSafely, SearchCoroutine, LoginResultListener, and ActionHandler19, which uses scopeFor rather than scopeOf. Each needs the ViewModelKt import. After that, any remaining ScopeProvider references need a look before the helper is removed.

A test should pin down that a coroutine launched from one of these handlers is cancelled when the view model's onCleared runs, for example the resultsHistorySearchViewModel reload and one of the two PopularAggregator loads. It should also check that errors still reach the configured handler, such as errorHandler.handleError or onError, on the same dispatcher as before. A compile-level check that no ScopeProvider.scopeOf calls remain in this class would guard against regressions.